When taking over bank data, a row the database rejects is only written to the log. The user sees nothing and may think the import succeeded. They should get a clear error naming the failing row, the database's reason, and that it and the rows after it were not taken over.

Right now the catch block around the insert in JBank logs three severe messages: the line number in `zeile`, the assembled `sqlInsert` + `sqlValues` statement, and the exception text. Then the finally block closes the result set. Nothing reaches the screen. Since the catch probably sits outside the per-line loop, the first failure ends the import without notice, and rows already inserted stay in the database.

I'll keep the logging, since the full SQL is useful there. Alongside it I'll show a modal error dialog with `JOptionPane.showMessageDialog`, parented to `Main.getMainFrame()`. It gives the line number and `e.getMessage()`, and says this and the following lines were not taken over. I'm not putting the raw SQL in the dialog, because it means little to a user.

I still need to check whether the catch really ends the loop, so the wording stays true. I also need to check that this code runs on the event thread, or that a modal dialog is acceptable from wherever it runs. A test should force a failing insert, answer the dialog, and assert that the message names the right line.